The request code for the goods-chooser screen is written as the bare literal 1089 in many activities and presenters across the app. Every result handler should compare against one shared definition, so that the value cannot drift between screens and readers can see what the check means.

Today each onActivityResult handler that reacts to the goods chooser compares requestCode against the literal 1089, then reads "SELECT_GOODS" from the result Intent. This file's handler is one of them, sitting next to the named REQUEST_SERIAL_CHECK_OUT branch. The same literal appears in the allocation, receiving, picking, split-pack, outbound, return and inventory screens. Nothing ties these copies to the place that launches the chooser, so a mistyped or changed value would quietly break the round trip. I want one constant, StringKey.REQUESTCODE in df.jky.pda.common.cache, used by every screen.

A per-class constant, as this class already does for the serial check, would still leave a copy in each screen. I keep the value at 1089 so that launch sites I have not touched still match. Each handler's behaviour stays as it is. The code that starts the chooser with startActivityForResult probably needs to use the same constant, and I should grep for any other 1089 left behind. A test should confirm that the constant equals 1089 and that a chosen SKU is still handled.